The view binders for our fragments and custom views wrap every `findRequiredView` result in a redundant `(View)` cast before handing it to `castView`. That cast is the only reason `android.view.View` is imported in these files. This produces unused-cast and import noise and makes the long binding lines harder to read. We want the binders cleaned up without changing which views get bound or how a missing view is reported.

Right now `bind` in `BaiduMapFragment$$ViewBinder` sets `rvPoilist`, `tvConfirm` and `edtSearch`. Each call passes `finder.findRequiredView(...)` through an explicit `(View)` cast into `finder.castView`, then casts the result to the field type. The inner cast probably adds nothing, since `findRequiredView` presumably already returns a `View`. That is worth a quick check in `Finder` before removing it, because if it returned `Object` the code would stop compiling. Once the cast goes, nothing in the file uses `android.view.View`, so the import goes too. The outer field-type casts stay, and so do the ids and the "field '...'" description strings. Failure reporting for a missing or mistyped view is therefore unchanged.

I'm applying the same edit to the sibling binders: `SelectSkillSearchFragment`, `TalentConfigBaseFragment`, `FilterKeyWordView` and others. This keeps them uniform, and I'm not restructuring them any further. For each file I need to confirm that `View` has no other use before dropping its import. A test doesn't need much: a successful compile, plus an existing bind of each layout to show every field still resolves.